When a complaint (申诉) finishes successfully, the pending-task page or the completed-task page is supposed to refresh, so that the "agree to applicant" button shows or hides correctly. Right now nothing visible updates, and the page the user goes back to shows stale button state. Whichever of those pages is actually open should refresh, and nothing should fail when neither is open.

On a "200" response, TheComplaint branches on the verdict. For "100" it creates a new Especially_For_PersonalForTheTask. For "101" it creates a new Especially_For_PersonalTaskHasBeenCompleted. In both cases it calls startThread() on that new object and then finishes. Those objects are activities built with `new`. They are not the instances on screen, so they have no lifecycle, and whatever refresh they start never reaches the list the user returns to. I want to call startThread() on the live instance instead. I'll read it from the static `especially_For_PersonalForTheTask` and `especially_For_PersonalTaskHasBeenCompleted` fields. Those fields still need to be added, set in onCreate and cleared on destroy. Both calls get a null guard, so the complaint screen still closes when the host page is gone.

The two task adapters now also refresh from inside these activities. They used to cast context straight to Act_My_All_Demand, which would fail in those pages. Their private getsuaxin/getgen helpers check instanceof and call the matching public method, so each activity needs to expose one. A test should confirm that a successful complaint refreshes the open page and does not crash when neither page exists.